The bank list screen in the profile section wires its callbacks with inline lambdas and method references. This covers LiveData observers for the bank list, account removal and primary-account update, and click handlers for "create request", the confirm/cancel dialog and the success dialog's OK button. Other fragments are being moved to shared, named listener and observer classes so callbacks are dispatched the same way across the app. This screen should follow the same pattern. Every button, dialog and network result must behave exactly as it does today.

Right now `BankListFragment` hands `this::handleBankListResult` to the observer in `initBankListApi`, and `this::handleRemoveAccountResult` to the one in `removeAccount`. In the primary-account path it passes a capturing lambda that forwards `bankInfoRequest` into `handlePrimaryUpdateResult`. Clicks work the same way. `createRequest` uses `this::handleCreateRequestClick`, the confirmation dialog's yes/no use `this::handleDialogConfirmClick` and `this::handleDialogCancelClick`, and the success dialog's `btnYes` has an inline lambda that only calls `dialog.dismiss()`. The sibling fragments, such as `CreateNewBankInfoFragment` and the two `PaymentPlanFragment`s, are moving to named dispatcher classes. This one should match them.

All the handlers are private instance methods, so an external listener class cannot call them. I'd rather not make them public. Instead I'll add small public static bridges that take the fragment as their first argument: `onBankListResult`, `onRemoveAccountResult`, `onCreateRequestClick`, `onDialogConfirmClick`, `onDialogCancelClick` and `onPrimaryUpdateResult`. Each one just forwards to the private handler. The handlers keep their bodies untouched, so the SUCCESS/ERROR branching, the snack messages and the fragment transaction to `CreateNewBankInfoFragment` all stay as they are.

For dispatch I'll use indexed classes, as the other fragments do. `BankListObserver(this, 0)` serves the list result and `BankListObserver(this, 1)` the removal result. `BankListClickListener` uses 0 for confirm, 1 for cancel and 2 for create request. The primary update needs to carry the request along with the response, so a plain per-fragment observer is not enough. I'll use the shared `ResponseObserver` with code 7, passing the fragment and `bankInfoRequest`, and it should end up calling `onPrimaryUpdateResult(fragment, request, response)`. For the success dialog's OK button I'll reuse `DashboardClickListener(dialog, 2)` rather than create a new class, and point it at a static `onDismissDialogClick(dialog, v)`. I still need to check that codes 2 in `DashboardClickListener` and 7 in `ResponseObserver` are not already taken by other screens, or that they route here.

There is a type detail to watch. The file imports `android.app.AlertDialog` for the bottom-sheet confirmation dialog, but `onDismissDialogClick` takes `androidx.appcompat.app.AlertDialog`. The success dialog built just before that `setOnClickListener` probably is the androidx type, and `DashboardClickListener` must hold that same type, so the fully qualified name in the signature has to match. The pull-to-refresh listener on `refreshBankDetail` can stay a lambda, because it only calls `initBankListApi()`. Lifecycle owners stay as they are: `getViewLifecycleOwner()` everywhere, so observers are still dropped when the view goes away.

Other work follows from this. The new imports (`app.dispatch.ResponseObserver`, `app.dashboard.listeners.DashboardClickListener`, and the two `app.profile.listeners` classes) must resolve, and each dispatcher's switch must map its index to the right static method. A wrong index would silently swap confirm and cancel, or show a removal result as a list result. The javadoc that describes `handleDialogConfirmClick` will now sit above the static bridge. That is harmless, but I'll keep it in mind.

A test should pin down each route. Tapping yes on the confirmation dialog must set the account as primary or remove it, depending on `alertDialogAction`, and dismiss the dialog. Tapping no must only cancel. Create request must replace `profile_container` with `CreateNewBankInfoFragment`. The list and removal observers must reach their own handlers. The primary-update observer must receive the same `bankInfoRequest` that was sent, and the success dialog's OK must dismiss it.